The push message service's injection does not wire its dependencies correctly. The push token store and the result repository come from a generic lookup instead of being built from the app's own bindings. The event and participant repositories are cast from providers that do not yield those types. As a result, incoming pushes and token registration cannot use the right repositories. The service should be handed a working token store and event, participant and result repositories, taken from the singleton component's real bindings.

Today the injector in Hilt_PushMessageService fills pushTokenStore and resultRepository through HiltInjection.lookup. It casts eventRepositoryProvider to repository.EventRepository and resultLoaderProvider to ParticipantsRepository. Those bindings do not hand out those types. The result loader is a ParticipantRepository2, and the result repository is really the live timing repository, now aliased as ResultRepository over LiveTimingRepository. That probably means eventRepositoryProvider is the live timing binding. The events store the service needs sits behind userPreferencesProvider (binding 46) and is an app.data.EventRepository, so I switch the import here and in the other file that imports it.

Rather than register more lookups, I construct what is missing directly. PushTokenStore is built from restAdapterProvider's RestAdapter, creating PushTokenApi, plus Preferences.defaultPreferences. ParticipantsRepository becomes a thin wrapper around ParticipantRepository2. Its getParticipant falls back to the stored participant when the backend fails. Its updateParticipant inserts in place. The odd provider names are unclear, so I leave a comment on the event repository line.

Tests should pin down three things. Injection produces the right concrete types without a ClassCastException. PushTokenStore.register skips the backend when the token equals the stored one, and stores a token only on success. getParticipant returns the DAO row when the refresh yields no data.